In the crop-photo screen, `initPage` calls its first bundle `savedInstanceState` and the `photoPath` doc says the path comes from saved state. In fact that bundle carries the launch extras, so the code misleads readers. The names and comments should say where the photo path really comes from, and the naming should match the other screens, without any change in behaviour.

Right now `CropPhotoActivity.initPage(Bundle savedInstanceState, Bundle persistableState)` reads `arg_path_photo` from the first bundle into `photoPath`. An empty result closes the screen. The inline comment already says this first bundle holds the launch intent's extras, but the parameter name and the field's doc both say saved state. Anyone following the doc would expect a fresh launch to leave the path empty, which is not what happens. I'll rename the parameters to `arg` and `savedInstanceState` and reword the `photoPath` doc to say it is filled from the launch extras.

This is a rename only. It must not move any read from one bundle to the other. The path stays read from the first position, and the null check and the empty-path close stay exactly as they are. The other activities that implement `initPage` (ClearActivity, CropBGPhotoActivity, ViewPhotoActivity, EditClearActivity, PickerActivity, FBMediaPickerActivity) use the same mixed names, so I'll give them all the same `(arg, savedInstanceState)` convention. In the pickers that means the second bundle keeps being read, now under its correct name. To check it, a test should launch the crop screen with `arg_path_photo` set and confirm the photo loads, then launch it with no path and confirm the screen still closes.